HomeCardsProvider no longer needs app info, so the factory that builds it in the home screen's promotion list wiring should stop passing an AppInfo into it. Today the factory still fetches app info and hands it to the constructor, which no longer fits. Construction should use only the home card mapper and the resource provider, so the dependency graph matches what the provider actually uses.

PromotionListFactory holds three providers: app info, home card mapper and resource provider. Its get() resolves all three, casts them in that order and calls newInstance, which passes them straight to the HomeCardsProvider constructor. Now that HomeCardsProvider takes only the mapper and the resource provider, newInstance has to drop the AppInfo parameter, and get() has to stop calling appInfoProvider.get(). The AppInfo import then goes away.

I could also remove the appInfoProvider field and the first constructor and create parameter. But callers probably still pass three providers, so I keep the three-argument shape and leave app info stored but unused. I rewrite the constructor comment to say so, because the old comment claims get() casts all three in order and that is no longer true. A side effect is that app info is never resolved when the provider is built, so nothing should rely on that call happening. Tests should check that get() returns a HomeCardsProvider built from the mapper and resource provider it was given, and that appInfoProvider.get() is never called. Anything else that calls newInstance with three arguments still needs a look.